Dates stored as epoch milliseconds read back as the epoch when they go through getDateTimeFromInt, because values larger than Integer.MAX_VALUE don't fit an int. Any real timestamp is affected. Reading a stored date should return the exact millisecond value that was written.

Today getDateTimeFromInt passes the value through getIntColumnByName and sets the Date from that int. Its own doc comment admits that anything above Integer.MAX_VALUE fails to parse, counts as 0 and gives the epoch. Current epoch-millisecond values are far past that limit, so every real date collapses to 1970. The fix is to read the column as a long directly. I look up the column index myself. When the index is -1 I use 0, which keeps the old behaviour for a missing column. Otherwise I call cursor.getLong. I could add a long counterpart to getIntColumnByName, but one local lookup is enough here. I'm relying on getLong returning 0 for NULL and for non-numeric text, which is SQLite's usual behaviour, so the doc comment can describe those cases as giving the epoch.

The test should insert a note with a timestamp past the int range, such as 1797520075740, and query the row raw. It should then check that getDateTimeFromInt on F_CREATE_DATE returns exactly that value.